The tag data class, which holds a tag's alert state and travels between components as a Parcelable, has misleading member names. Two integer fields called `order` and `position` actually hold the notification message string id and title id. Several methods carry "2" suffixes or vague names: `isShowing`, `getTarget`/`setTarget`, `hide`, `setNote`. Callers such as the widget updater need comments to explain what each one means. Please rename these members so they say what they hold and do. Behaviour, including the parcel format, must stay exactly the same.

Right now the class stores a `TagDataTable` record plus a few transient fields. Two of them, `order` and `position`, are plain ints. The widget updater fills them when an alert fires. Its own comment says `order` holds the message string id and `position` the title id, and `NotifyRunnable` puts `position` into the intent as `NOTIFICATION_STR_TITLE`. The accessor names hide intent in the same way. `isShowing` reads `record.notified`. `getTarget`/`setTarget` read and write `record.notifiedAmount`, which the updater compares against as the cached last-notified value. `hide` clears the notified flag, and `setNote` writes `lastNotifyMessage`. `save2`, `delete2` and `format2` have numeric suffixes that carry no meaning.

The problem is readability, not correctness. The updater needs comments like "order holds the message string id" because the names lie, so I want names that match the underlying record fields and their use. They become `messageId` and `titleId`, `isNotified`, `getCachedValue`/`setCachedValue`, `clearNotified`, `setNotifyMessage`, `save` and `delete`. `format2(String, float, Locale)` becomes an overload of the existing `formatValue(Locale)`, which already delegates to it. Overloading reads naturally here, and the two signatures are distinct, so the call resolves without ambiguity. I'll also rename the local `aflag` array to `flags` and the `writeToParcel` int parameter to `flags`, matching the Parcelable convention. This is a rename rather than a restructuring, such as moving the ids into the record, because the parcel layout and the record schema should not move.

The main edge case is parcel ordering. The constructor reads the title id first and then the message id, and `writeToParcel` must write them in that same order. Today it writes `position` then `order` and reads them back the same way. Mapping `position` to `titleId` and `order` to `messageId` keeps both the byte order and the meaning intact, so a parcel produced before and after lines up. The boolean array order of updated, notified, visible stays as it is.

Every caller has to follow. In the widget updater, `isShowing`, `getTarget`, `setTarget`, `format2`, and the writes to `position`/`order` all need updating, including the switch that assigns the message and title string ids per comparison type. The comment about order and position there also becomes redundant. `NotifyRunnable` should pass `titleId` as the title extra, and `AccountStore` calls `save`. I still need to search the project for any remaining use of `hide`, `setNote`, `delete2` or the old field names, since a missed one will simply fail to compile. Nothing else in the class, such as the logging and ACRA custom data in `save`, changes.

A test should round-trip a `TagData` through a Parcel with distinct non-zero `titleId` and `messageId`. It should confirm that each comes back in its own field and that the three boolean flags survive. A second check should confirm that `formatValue(Locale)` still produces the same string as calling the three-argument overload with `record.amount` and `record.floatAmount`.